Several comments that mention CommonUtilsAliases or FontCallbackAndHelpers run past the line-length limit the rest of the code keeps. The battery-area comment in ThemeDataTask is one of them. Rewrap those comments so they fit within the limit and read cleanly, without changing what they say.

In ThemeDataTask, the comment above the isAreaLight call explains three things. The thumbnail is decoded at sizes from CommonUtilsAliases.r(360) and CommonUtilsAliases.r(350). It is then tested for lightness in the battery area. A light area gets white (-1), and anything else gets black. The first line carries both long qualified names and overruns the width the surrounding comments keep. The other comments that cite these helpers have the same problem, so I am rewrapping each of them the same way. I am not shortening the names, because they tell the reader which helper computes each value.

This is comment-only work. The wording stays as it is, and no executable line changes. I only move the break points so no line passes the limit, and I keep each qualified name whole on one line. In this comment that means breaking after the first CommonUtilsAliases.r(360) reference, so the sentence flows over four lines. No behaviour changes, so no test is needed. Compiling and running the existing suite is enough.